The invoice details screen's UI state uses field names that don't say the values are already formatted for display. The date, totals, discount, tax, unit of measure, rate and line total are all pre-formatted strings, but they are named as if they held raw values. Rename them so they clearly read as display labels. This keeps the screen code from mistaking them for numbers, and what the screen shows must not change.

GetInvoiceDetailsUseCase builds an InvoiceDetailsUiState whose fields `date`, `grandTotal`, `subTotal`, `cashDiscount` and `tax` already hold display strings, alongside a `lineItems` list. The amounts are rupee-prefixed through `fmt`, and the date goes through RegisterDateUtils.formatDate. Each line item carries `uom`, `rate` and `total` in the same way. Nothing in those names says they are formatted text. `cashDiscount` also reads like a raw money field from the invoice entity, and `total` on a line is easy to confuse with `lineTotal` on the underlying row. So I'm renaming them to dateLabel, grandTotalLabel, subTotalLabel, discountLabel, taxLabel, uomLabel, rateLabel and lineTotalLabel. `lineItems` becomes `lines`. `quantity`, `itemName` and `batchNum` keep their names. I'm not wrapping the values in a separate formatted-value type, because a name change makes the intent clear without touching the composables' rendering logic.

The mapping logic stays exactly as it is. `taxLabel` is still null for sales memos. Missing item or batch joins still fall back to "Unknown Item" and "—", and the line is still flagged. The data class declarations for InvoiceDetailsUiState and its line type need the same renames, and every composable or test that reads these fields has to follow. A test should check that a sales memo gives a null tax label, that a normal invoice gives a rupee-prefixed label, and that a broken join still yields a line with the placeholders.